Two tournament problems need fixing. Pausing a match always opens the same pause dialog, even in match types that should get their own. After a game restart, recording a group or knockout fixture can overwrite a result already in the tournament table. Played results should stay as they are.

Right now togglePause opens dialog 0 whenever PackedText.state is not 4, whatever the match type. For matchType 5 and above a different pause dialog is wanted, so I pick dialog 1 there and keep 0 for the lower types. That check goes at the call site rather than inside openDialog, because openDialog probably serves other callers. I still need to look at what dialog 1 offers.

The table-recording routine maps the two teams to slots through teamIndexMap and then computes runs for each side. roundsPlayed and knockoutPlayed are not saved, so after a restart a fixture that was already played can come through again and be written over. A fixture that was already played has its result in the table when it comes through again, so I can test whether slot[1]'s bit is set in slot[0]'s rows 1 to 3 for this stage. If it is, I return before touching anything. Checking only one side's rows is enough, probably because both sides are written together. A test should replay a stored fixture after a restart and assert the table doesn't change.